The JSON parsing helper in the live region fragment takes a parameter named `json2`. The name says nothing about what it holds and reads like a leftover. I'd like it to have a descriptive name that says it is the service response, in line with the readability cleanup of similar parsing code in the other fragments. Behaviour must not change.

Right now `jsonParsing(String json2)` builds a JSONObject from `json2`, takes the "GT" array, and replaces `branchItems` with a fresh list before it checks for an empty array. A malformed value or a missing "GT" key drops into the catch, and then no adapter is set. Nothing is broken. The trouble is that `json2` reads like a numbered leftover and hides what the argument is: the slice of the service response that the caller hands over. The zonal fragment's `jsonParsing` is getting the same treatment, with its parameter renamed to `response`, so I'll use that exact name here to keep the two helpers consistent.

This is a pure rename. The parameter is private to the method, so there is probably nothing to update outside it beyond the single use inside `new JSONObject(...)`. I'm not touching any other names or the parsing logic, including the error handling. A test only needs to confirm that a "GT" payload still fills `branchItems` the same way as before, and that an empty array still leaves the list empty.